Several presenter results in the order presenter reach the screen through two different view callbacks. Some results use names that differ from the rest of the view interface. Because of this, every screen implementing the order view has to provide duplicate or oddly named methods, and some screens get the same result twice.

Each request should report through a single view callback. The redundant callbacks should leave the view interface.

Separately, the cloud print request sends only a few order fields. The printer side needs the complete order, so the whole scanned order should travel with each print request.

Right now `submitYhbImageForSignIn` calls both `showTemplateExported` and `showSignSubmitted` with the same `TemplateModel`. Its javadoc explains why: the sign-in screen reads the first, the identify screen the second. `submitRecoveryIdentify` and `submitRecoverySign` follow the same pattern for the buy-back and declaration screens:
- `showTemplateSearched` plus `showRecoveryIndentify`
- `showTemplateGrouped` plus `showTemplateSelected`

Every `YhbOrderView` implementation therefore gets both calls. Each screen has to stub out the one it ignores, and a screen that happens to fill in both reacts twice. The material-order lookup, the recovery buy list, confirm and delete, and the tiktok give-up task each report through their own one-off callbacks: `onMaterialSampleList`, `onRecoveryBuyTaskList`, `onRecoveryBuyOrderConfirmed`, `onRecoveryBuyOrderDeleted` and `showTemplateWithCount`. Those add to the interface's surface without carrying anything new.

My plan is one callback per request, reusing a name that already exists:
- Sign-in submission keeps `showTemplateExported`.
- Recovery identify keeps `showTemplateSearched`.
- Recovery sign keeps `showTemplateGrouped`.
- The material lookup goes to `showInKindListFiltered`.
- The buy list goes to `showRecoveryTaskBuy`, still with `page`.
- Confirm goes to `showTemplateTitled` and delete to `showTemplateRenamed`, both still with `orderId`.
- The give-up task goes to `showTemplatePosition` with `orderType`.

I can then drop `showSignSubmitted`, `showRecoveryIndentify`, `showTemplateWithCount` and the four `on…` methods from `YhbOrderView`.

I could instead keep the double dispatch and give the extra methods default bodies. That would hide the duplication without removing it, and screens would still be guessing which name to override. Collapsing to one entry point makes the contract obvious, and the javadocs that explained the split can shrink or go away.

The risk sits in the implementors. The identify screen probably does its work in `showSignSubmitted`, and the declaration screen in `showRecoveryIndentify` and `showTemplateSelected`. After this change those methods are no longer called by these requests. Each screen has to move its handling into the surviving callback, and I need to check that no screen now reacts twice or not at all. `showTemplateSelected` stays in the interface, since other callers may still use it; I'll look before touching it. For the renamed list, confirm and delete callbacks the argument lists are unchanged, so implementors only need to move their bodies. I still need to check that the receiving names aren't already used elsewhere with different meaning.

For printing, `print` builds a `YhbPrintYunBean` from the current printer plus a few fields of the `YhbScanBean`. I'll add the whole `scanBean`, serialized with `GsonUtils.toJson`, as `otherString`, and update the javadoc to say so. The other fields stay as they are. Only msg "ok" counts as printed, unchanged. I should confirm the bean's builder exposes that setter and that `GsonUtils` is imported. A scan bean with null fields simply serializes without them, which should be fine.

Tests should pin down that each presenter method invokes exactly one view method with the received data, and that `orderId`, `page` and `orderType` are forwarded untouched. In particular, `submitYhbImageForSignIn` should re-enable a non-null button and call only `showTemplateExported`. A print test should capture the request bean and check that its `otherString` equals the JSON of the scan bean passed in.